In the goods submission screen, the same block of video-selection bookkeeping is copied into two places. One is the result of trimming a video, which comes back under the cut-video request code. The other is choosing to keep a picked video directly. Both copies set the path and mime type, load the preview, reset the upload state and bump the sequence. Because they are duplicated, they can drift apart, and any future fix has to be made twice. Both paths should share one definition of "a video was chosen" with identical behaviour.

Today, when onActivityResult sees Config.CUT_VIDEO_CODE, it reads "videoUrl" from the extras and uses "VIDEO/mp4" as the mime type. When the picker's direct-use option fires, it uses the first result's real path and its own mime type. After that, the two copies are identical. Each stores realSpPath and mimeType, has Glide load the path into binding.tjImg, sets isUpLoad, clears uploadList, empties sp_url, increments spSeq, and sets VIDEO_AUDIO_IMG to VIDEO_TYPE. The actual upload is not started here. Clearing the list and setting the flag lets the layout listener upload the file once the preview has been laid out. The two copies differ only in where the path and mime type come from, so the natural seam is a private method that takes those two values.

I'm adding a private onVideoChosen(path, mime) to the activity rather than a shared base-class helper. The sibling add-goods activity has the same block over the same field names, and I'm giving it an identical method. Moving this into BaseActivity would couple the base to fields only these screens have, so I'm leaving that out. The statement order stays as it is. In particular, the Glide load still happens before the list is cleared and spSeq is bumped, so the layout gate behaves as before. The comment about the layout gate stays in the trimmed branch, and the method's doc restates it.

A test should check that both entry points leave the same state. That means realSpPath and mimeType match the inputs, with "VIDEO/mp4" for the trimmed case. uploadList should be empty, sp_url blank, spSeq one higher and VIDEO_AUDIO_IMG equal to VIDEO_TYPE. It should also confirm that the upload still starts only through the layout listener.